Consumers that only need to observe the wifi connection's state currently have to take the mutable `networkState` flow, which lets them write to it. A read-only view of the current state and its changes is wanted, so observers cannot push values into it.

Today `WifiConnectionMonitor` exposes `networkState` as a public `MutableStateFlow<ConnectionState>`, starting at `ConnectionState.Disconnected`. Anything that wants to watch the wifi state gets the mutable type, so nothing in the API stops a caller from assigning a value that should only come from the monitor's own network tracking. I want a read-only accessor that hands out the same flow typed as `StateFlow<ConnectionState>`. It is a getter returning `networkState` itself, so observers see exactly the same values and no second flow has to be kept in sync.

I am not making `networkState` private yet, because other code probably still reads or writes it directly. Those call sites need a look and should move to the read-only accessor where they only observe. The same pattern is appearing in the trip repository provider, which exposes `belbetorStarted` as a `StateFlow<Boolean>`. A test should check that the accessor begins as `Disconnected` and reflects each value written to `networkState`.